The file downloader corrupts or mis-reports resumed downloads and leaks file handles. When a partial file already exists, its size is used as a resume offset, but if the server ignores the range request and sends the whole file, the new bytes are still appended to the old ones. This leaves a broken file. The progress percentage also ignores the bytes already on disk, so a resumed download shows the wrong percentage. Streams and the random-access file used to measure the existing file are not reliably closed when errors occur. Downloads should resume correctly, fall back cleanly to a full download, report accurate progress, and release resources.

Today both download paths check for an existing save file. They open it with a RandomAccessFile, read its length into startLength, and never close it. They then read from conn.getInputStream(). They open a FileOutputStream on m_savePath with append always set to true. They compute nowpercent from readCount alone, divided by fileLength. In the first path, inStream and outStream are closed only after a clean loop. Any exception from read or write skips the close entirely. The image-decoding branch near the top also leaves inStream open after its catch.

The main bug is the unconditional append. A resume only works if the server honours the range and answers HTTP_PARTIAL. If it answers with a plain 200, the body is the full file, and appending it to the existing bytes corrupts the result. So after obtaining the stream, I check the response code. When startLength is positive and the code is not HttpURLConnection.HTTP_PARTIAL, I reset startLength to 0. I then open the output stream with append equal to startLength > 0. A full response truncates the file, and a partial response appends to it. Tying append to startLength keeps that one variable as the single source of truth, rather than adding a separate flag. The progress calculation becomes (startLength + readCount) * 100 / fileLength. I still need to look at how fileLength is derived in the partial case. It appears to come from getContentLength() in some branch, and for a 206 that would be only the remaining bytes, so the percentage could overshoot. That needs a check. If startLength is 0 the formula reduces to the old one.

For resources, I wrap the length read in try/finally so the RandomAccessFile is always closed. In the first path I declare outStream as null before a try that covers the buffer setup and the loop. The finally closes inStream and closes outStream if it was opened. I restructure the block rather than duplicating close calls in a catch, because the exception should still propagate to the existing outer handling. The image branch gets a finally that closes inStream, catching and logging any IOException so a close failure does not mask the decode result. The second path already declares outStream outside and presumably closes it further down; I only adjust its append flag, reset and percentage there. I still need to confirm its cleanup covers error paths.

Edge cases include a server that returns 200 to a range request, an existing file of zero length, and a read failure mid-stream. In the 200 case the file must be overwritten. A zero-length file already gives startLength 0 and so opens the stream without append. A read failure must still close both streams.

Tests should cover several cases. A mock server returning 206 must leave the existing bytes plus the tail. One returning 200 must leave a file exactly equal to the body. The reported percentages must end at 100 without exceeding it on resume. An injected IOException mid-read must leave no open handles.